The Robolectric test base needs to keep up with the app's newer behaviour. Sharing now hands out FileProvider content URIs, and media scans now finish asynchronously. Today, tests that rely on a scan or on sharing can see stale state, or paths left over from an earlier test's storage folder. The helpers should leave each test on a clean provider, and after a scan the results should already be visible.

Right now the setup in RunningApp resets the static lists and selection flags in AlbumListFragment and GalleryFragment. It does nothing about FileProvider. FileProvider caches its path strategy per authority in the static sCache, so the first test's external storage root sticks, while every later test gets a fresh one. I clear that map by reflection in setup, since the cache is private and has no reset method. The shared-folder test now expects a content URI under the external root, so this matters.

Scans change too. With a shadow media scanner that queues scans until finishScans is called, idle() has to run three steps. First it idles the main looper so the code posts its scan requests. Then it finishes the scans. Then it idles the looper again so the callbacks those scans post back get handled. The helper scan(file) only requests a scan, so I make it call idle() as well. That way a test like the delete-then-rescan case sees the new rows at once.

Tests should check three things. Sharing a folder yields the provider URI. A rename leaves no rows for the old path, checked by a count that would show a stray sixth row. Deleting one folder after scans keeps the others listed. I still need to confirm that ShadowMediaScanner is registered in the test config and exposes finishScans.